Our release bump currently derives the next version from whatever the version input file happens to say, typically package.json. That breaks in a repository that releases several major lines: the file is not a reliable record of what was actually released for the line being built. The bump should start from the newest git tag of the requested major version (the latest tag overall by default, or the line chosen through the MAJOR environment variable). It should support pre-releases through PRERELEASE, write the result into dist, and then set that version in any JSON input file. Unbump should reset that file to 0.0.0.

Today the bump task runs three steps. It creates dist, runs standard-version with package.json as both package and bump file and writes the changelog to dist/changelog.md, then uses node to read the version back out of package.json into dist/version.txt. Unbump runs standard-version again with --release-as 0.0.0 against package.json. So the whole flow is tied to package.json and to whatever version it already holds. The test pins this by comparing the entire serialized steps arrays as JSON strings.

The cause of the problem is that the starting point is the file's content, not the release history. When several majors are maintained side by side, package.json on a branch for major 3 says nothing reliable about the newest 3.x tag. I want a first step, after mkdir, that finds the latest tag matching the requested major and writes its version into dist/version.txt. standard-version then runs from inside dist with version.txt as both package and bump file, writes changelog.md there, and passes --prerelease $PRERELEASE only when PRERELEASE is set, through the ${PRERELEASE:+...} expansion. A final step copies the bumped version into the configured versionInputFile. I could keep standard-version bumping the input file directly, since its --packageFiles option points that way. But that only works for files it knows how to update, and it still starts from the wrong version.

Writing the input file as a separate step is what lets any JSON file work. I have to preserve formatting: two-space indentation and a trailing newline. Otherwise a plain version.json ends up with a noisy diff. Unbump becomes a single step that sets the same field back to 0.0.0, with no need for standard-version at all.

For edge cases, tag selection must really respect the major. Given v1.4.2, v3.1.0 and v4.0.0, the default must pick 4.0.0, and MAJOR=3 must pick 3.1.0, not 4.0.0 and not 1.4.2. The leading "v" has to be stripped before the result lands in version.txt. I still need to decide what happens when no tag matches, probably falling back to 0.0.0. I won't test that here until the behavior is settled. The mkdir step must still come first, because the tag step writes into dist.

The test should stop comparing whole serialized arrays, which are brittle, and should assert individual steps instead. It checks that step 0 is "mkdir -p dist". It checks that step 2 is the exact standard-version command, including the cd into dist and the PRERELEASE expansion. It keeps the existing assertions on the unbump name, version.txt and changelog.md. I'll add a small helper that synthesizes a project with a given versionInputFile and artifactsDirectory "dist" and returns the tasks node. A second helper runs a command through sh -c in the temp dir with extra environment variables, and asserts a zero exit code with the output as the failure message.

Then there are two behavioral tests that actually execute the generated commands. The first sets up a git repo with an empty commit and the three tags, runs the tag step with and without MAJOR=3, and checks dist/version.txt. The second uses version.json as input with dist/version.txt preset to 1.5.0. It runs bump step 3 and expects the file to hold exactly 1.5.0 with the original formatting, then runs unbump step 0 and expects 0.0.0 again. These tests need sh and git on the test machine, which I should confirm holds in CI.